The theme-overlay helper class `a` has single-letter members (`a`, `b`, `c` for both arrays and methods), so readers cannot tell what they do, and callers have to invoke `a.c(...)`. Its public entry point and internals should carry descriptive names, and the test should call the public method by its new name, `wrap`.

Class `a` holds two attribute arrays and three methods, all with one-letter names. The int-array field `a` collides in name with the private method `a`, and the same is true of `b`. The public `c` reads `materialThemeOverlay` through `b`. It returns the context unchanged when that overlay is missing or when the context is already a `ContextThemeWrapper` with that overlay. Otherwise it wraps the context and then applies the view's own android or app `theme` on top, which it gets from `a`. I am going to rename each member after its role: `wrap`, `obtainMaterialThemeOverlayId`, `obtainAndroidThemeOverlayId`, and the two array constants. The logic stays exactly the same.

Only `wrap` is public, so callers of `c` need updating. That includes this test, and any other call sites still need checking. The test already covers the behaviour I care about: it returns the same context when there is no overlay, it wraps with `ThemeOverlay_AppCompat_Dark` when one is set, and it does not wrap a second time. It only needs to call the method by its new name.